The face-tracking code refers to the same bounding-box concept by several names. A FaceContainer calls it a "detail", a FaceEntry calls it an "image", and the manager's list is called "faceWindows". This makes the match-and-expire logic hard to read and easy to get wrong. The wanted outcome is one consistent "box" naming across these classes.

Today FaceContainer keeps its BoundingBox in a field called detail, with setDetail and getDetail. FaceEntry exposes its box through getImage. FaceTrackingManager keeps the containers in faceWindows. In the matching loop, a BoundingBox from getImage() is compared with one from getDetail(), which hides the fact that both are the same kind of rectangle. A method named getImage returning a BoundingBox is misleading, especially since FaceContainer really does hold Bitmaps. I am renaming to box/getBox/setBox across both classes rather than picking one of the existing names, because "detail" and "image" each describe something else.

This is a pure rename, so behaviour must not move. The constructor still stores the passed box, and the bitmap slots are untouched. Every caller needs updating: FaceTrackingManager, FaceOrderComparator, the faceContainers list and the faceInfoBox field, which becomes recorder. Other callers of setDetail or getImage probably exist and still need a search. The existing matching and ordering behaviour is what a test should keep pinned: sort order by x then y, and expiry when fewer than half the faces match.